Several ViewBinding classes that look up the toolbar with the id toolbar_ext_main_view expose it under the field name `toolbar`. Examples are the voucher shop navigation screen, the refund detail, order remark, channel landing, no-password and chat window screens. The field name does not match the view id, which breaks the usual convention that a binding field is the camel-cased form of its id. This makes the bindings confusing next to each other and hard to search. Each binding should expose the toolbar under a name derived from its id, with lookup, null handling and error reporting unchanged.

Right now ActivityVoucherShopNavBinding resolves the toolbar through ViewIds.toolbar_ext_main_view in its static bind path. It calls ViewBindings.findChildViewById and breaks to missingId if the result is null. It then passes the view positionally into the private constructor, which stores it in the public final field `toolbar`. The id is correct. The problem is the name: everywhere else a field mirrors its id in camel case, so `toolbar` should read `toolbarExtMainView`. The same mismatch appears in the refund detail, modify order remark, channel landing, no-password and chat window bindings, so I'm renaming it consistently across all of them rather than in one file.

The rename touches the field, the constructor parameter, the assignment, the local variable in bind, and the argument in the constructor call. I keep the parameter's position exactly where it is. The class comment warns that the arguments are positional and that several TextViews must stay in order. Moving the toolbar alone would fail to compile, since no other argument is a ToolbarExt. The null check and the missingId path stay the same, so a layout without the toolbar still throws the same NullPointerException built from the resource name.

Because the field is public, every caller that reads `binding.toolbar` on these classes will stop compiling. Those activities probably need updating along with this, and I still need to search the project for each access, including Kotlin call sites. A test should inflate each affected layout and assert that `toolbarExtMainView` is the view with id toolbar_ext_main_view. It should also check that the neighbouring TextViews, such as tvVoucherShopAddressDetail and tvVoucherShopName, still map to their own ids, and that a layout missing the toolbar still reports that id.